The ticket test calls the ticket handler directly and watches its progress and completion callbacks. Games, however, get and drop their tickets through the game web purchase screen, where the page's bridge sends messages. That path has no coverage, so a break between the page and the ticket endpoints would go unnoticed. The test should start the screen the way a game does, and request and delete tickets from the page. It should then confirm the server's ticket list and that the package download works.

Today ticketHandlerAcquiresAndDeletesTickets builds an anonymous TicketHandler that records onProgress and onComplete into a list. It asserts the event sequence for an unpaid game, then for a paid one, and after deletion checks that TicketEndpoints.TICKETS no longer holds "Minerva". That tests the handler on its own. The screen's pages never go through that direct call: their bridge messages are handled by GameWebViewController, presumably through its own game ticket handling. I reuse GameWebPurchaseTest.start to launch the screen from the test activity with an empty Intent, and GameWebPurchaseTest.page to get the "vividruntime" bridge. Writing a second launcher here would be the alternative, but it would drift from the one the screen's own test uses.

With the bridge in hand, I call TicketEndpoints.pay("Minerva") and send message 2 with the game name, then wait until TICKETS contains it. Those codes are presumably acquire and delete, and I should confirm them against the controller. I keep the download checks: isDownloadRequired is true, then false after startDownload. Message 3 should then remove the ticket, and I wait on that too. The bridge has no progress or completion listener, so the event-list assertions go, and the unpaid attempt goes with them. I assert on the endpoint state instead of on callbacks, using await because the work is asynchronous. The imports for GameWebPurchaseTest and GgeeGameWebView come in, and the List, ArrayList and assertFalse imports may become unused and need checking.